AppBlockingProgressBar doesn't compile. Its layout imports, modifier calls and background colour use names like f, t and Color.h that don't exist in Compose. The blocking overlay should again cover the whole screen with a clear background, swallow taps, and show the indicator at the requested size.

Right now the blocking bar imports androidx.compose.foundation.layout.f and .t. It chains .f() and .background(Color.h) onto the modifier, and it builds indicatorModifier with Modifier.t(size). None of these resolve. The comment and the shape of the code make the intent clear: fill the screen, paint a transparent background so the content underneath stays visible, block touches with noRippleClickable, and size the spinner. So I'll map f to fillMaxSize, h to Color.Transparent and t to size. The same t appears in AppProgressBar, where it also means size. Other files in this area have the same unresolved names and are being fixed alongside.

I'm keeping the overlay approach, with a clickable full-size Box, and not inventing another way to block input. AppProgressBar chains size after indicatorModifier, so setting size in both places is harmless. When visible is false nothing is emitted. A test should check that when visible the overlay fills its parent and consumes clicks.